The `run()` method of `BackgroundTask` is hard to follow because several local variables have names that do not match what they hold. In the task 0 branch, the `ModuleCore` is called `lockHolder`, the observer map is `msgsMut`, and the copied pair is `msg`. In task 3, the `CoreHolder` is `resetRefs`, and the loop uses single letters such as `c`, `d` and `a`. Please rename these locals so each name says what the variable holds. Behaviour must not change at all: same locking, same order, same exception handling. Reviewers and future maintainers should be able to read the dispatch and pending-task logic without tracing types by hand.

In task 0, the code casts `payload` to `ModuleCore` and takes its `listenerLock` write lock. Inside the lock it copies the `observers` IdentityHashMap into an unmodifiable map, collects `callbacks.keys` into an array, and clears the observers. In the finally block it nulls `moduleCache`. After releasing the lock, it calls `accept` on each listener with the copied map and swallows any throwable. The local names hide this. `lockHolder` suggests the object exists only for its lock, but it is the core that owns observers, callbacks and the cache. `msgsMut` is the live observer map, and `msg` is really a snapshot pair. I'll use `core`, `observers`, `snapshot`, `observerMap` and `listener` so that the existing comments about copying inside the lock and dispatching outside it read naturally.

In task 3, `resetRefs` is simply the `CoreHolder` taken from `viewManager.coreHolder`. Naming it `coreHolder` makes both `coreHolder.core` uses obvious. In the compareAndSet loop, `c` is the task currently pending, `d` is the candidate `PendingTask`, and `a` is the core whose executor runs it. `current`, `task` and `core` express the intent: submit only if no task exists for this preparer, retry if compareAndSet fails.

This is purely a rename, so I keep every expression, its ordering and its control flow unchanged. I am deliberately not restructuring the snapshot logic or the retry loop, even though both could be written differently. Mixing a refactor into a rename would make review harder and could shift lock scope or exception behaviour. One point needs care: the new names must not shadow anything already in scope. `core` in task 3 is declared inside the `if` block, and `coreHolder` is a local within the task 3 branch. I need to check that nothing else in those branches already uses these names. `core` in task 0 is local to its branch. The destructuring of `snapshot` into `observerMap` and `listeners` keeps the same component order.

No other files need to change, because all the renamed identifiers are locals. Existing tests should pass unchanged. If they don't cover it yet, a test for this area should confirm three things. First, every listener still receives the same map even when one listener throws. Second, observers are cleared and `moduleCache` is null after task 0. Third, task 3 submits at most one `PendingTask` per preparer.